Some expressions in DetHelpers carry a doubled `(CArray) (CArray)` cast when reading a task's entry from the task EAs array. The repeated cast is noise and makes readers wonder if something unusual is happening. Each expression should have a single cast and read plainly, with behaviour unchanged.

In two places DetHelpers takes the element of getTaskEasArrayVar(...) at a task index and casts it to CArray twice in a row. The first spot indexes with eaChecking.m_taskIdx for the swcBswInstance's partition. The second indexes with taskIdx for a given partition. The second cast adds nothing because the operand is already a CArray, so the doubled form is a leftover and not a deliberate conversion. Other files in this cleanup also drop casts the compiler no longer needs, such as the SwcPPortInstance casts before getParent().getPartition().

I keep exactly one CArray cast in each spot and don't remove both. I don't know the declared return type of getElement, and since the result is assigned to a CArray variable, one cast is probably still required. Runtime behaviour doesn't change. A failing element still throws ClassCastException the same way, and the generated code stays the same. Existing tests of the DET entered-EAs checking should keep passing without edits, and a successful compile is the main check.